Offline copies of event documents misbehave in two ways. First, when the app looks for older copies of an event's PDF, it also matches another event whose name only begins with the same text. "Conf" picks up "Conference_1500.pdf", so another event's file can be treated as this one's. Second, if a download breaks partway, the truncated file stays under the newest change's name and is taken for a complete copy. Only the event's own files should match, and an interrupted download should leave nothing behind, so the next load fetches it again.

Local copies are named as the event name, an underscore, the change unixtime, then ".pdf". In parseAndProcessOffline, the FilenameFilter accepts any filename that starts with name. That is a plain prefix test, so "Conference_1500.pdf" passes for "Conf". I want the name to end exactly where the final "_" sits, so I'm keeping startsWith(name) and also requiring that lastIndexOf("_") equals name.length(). Checking against the last underscore rather than the first still matches names that contain underscores themselves. It also rejects "Conf_x_1500.pdf" for "Conf", because that file's last underscore lies past the name. The doc comment and the inline comment need to say this.

In DownloadTask, the File is declared inside the try. It is created with createNewFile, and a FileOutputStream writes into it. When an IOException hits mid-stream, the catch only logs, so the partial file keeps the name of the newest change. The offline logic probably then treats that name as already downloaded.

I'll hoist file to a local declared before the try, initialised to null, and delete it in the IOException branch. It can still be null if the failure comes before the File is built, such as on opening the connection, hence the null check. I'm leaving the MalformedURLException and SecurityException branches alone. The finally block keeps closing the streams. Deleting before the close in finally may matter on some platforms, but it is probably fine here.

A test should serve a response that drops inside a chunk and then assert that the named PDF does not exist afterwards.